Several map screens each carry their own copy of the same onDestroy teardown for the location client: stop the location updates if it is connected, then disconnect. Only Map and Map2 share a helper, and it sits on the Map activity. I want one shared teardown in a neutral utility place so every screen stops location fixes the same way and future fixes land once.

Today SendLocationActivity's onDestroy checks that googleApiClient is non-null. If it is connected, it calls FusedLocationApi.removeLocationUpdates with the activity as listener, and then it disconnects. Map4GPSDistanceMapActivity, MapAddCoordinateActivity, Map4DistanceMapActivity, GPSAreaActivity and Map3 repeat this block nearly word for word. Map holds a package-private static disconnectLocation that Map2 reaches through Map. That ties one activity to another just to share a utility.

I could make Map's helper public and point everyone at it. But the app.listeners MapUtils abstract class already collects map helpers, so I move the method there as a public static. I delete it from Map and switch all the callers, adding the MapUtils import where it is missing. Behaviour must stay identical. A null client is a no-op. A connected client has updates removed before disconnect. A client that is not connected is still disconnected. Any other callers of Map.disconnectLocation in the project still need a look. A test should check those three cases against a mocked GoogleApiClient.